The shared composables helper names are inconsistent or vague. This screen calls `launchEffect` and `warningDialog`, and other screens use one-letter or ad-hoc names for the same helpers. Call sites should use one descriptive naming scheme everywhere, so readers can tell which shared component is in use.

In RestoreScreens, the screen remembers an `EffectLambda` built from the viewModel and hands it to `ComposablesKt.launchEffect`. The warning branch remembers an `InvokeAction` dismiss callback and passes it to `ComposablesKt.warningDialog`, along with the title, confirmation, content text and the 24576/357 flags. The account and budget screens call what is probably the same dialog helper under other names, such as `y` and `ConfirmDialog`. The composables helpers are being renamed to consistent PascalCase names, so this screen has to follow. The dialog becomes `MessageDialog`, which the other screens use too, and the effect becomes `LifecycleObserverEffect`.

This is a rename only. Arguments, remembered values and the changed/default masks stay exactly as they are, so composition behaviour should not change. I won't add aliases for the old names, because every caller moves at once. What needs checking is that no call to the old names remains anywhere and that the build compiles. A screen test could confirm that the restore warning dialog still appears and still dismisses.